The progress shown while extracting every entry of a zip archive is wrong. It assumes each chunk written was a full buffer, so a short final read makes it overstate progress. It should reflect the bytes actually written, so the reported percentage tracks real extraction and never overshoots.

In ZipExtractAllTask the write loop bumps an int chunksWritten once per read, and getProgress adds chunksWritten * bufferSize to progressDone before dividing by totalSize. Any read shorter than bufferSize, most often the last one of each entry, is counted as a full buffer. The reported percentage therefore runs ahead of what has really been extracted and can pass 100. I have bytesRead in hand right where the counter is bumped, so I want to add it to a byte count. Keeping the chunk count and correcting it afterwards would be awkward. The byte count needs to be a long, because the counts can grow large and multiplying an int risked overflow anyway. After that, getProgress just sums progressDone and bytesWritten.

The same chunk-times-bufferSize pattern also appears in the selected-extract, zip-files, zip-directory and file-copy tasks, so they should be fixed the same way. A test should extract an archive whose entry sizes are not multiples of the buffer size and check that progress never exceeds 100 and is exactly 100 at completion. totalSize of zero still divides by zero here and probably deserves a look.